After a Shakhsiyat Nama form is sent, the screen clears the person's details but puts the fee back to 400. The radio buttons still show the country that was checked, so a second person sent from the same screen can go out with a fee that does not match that country. The fee should stay whatever the checked country set.

In the success listener of the send request in ShakhsiyatNamaFragment, the fields for name, alias, mobile, WhatsApp and email are cleared. The birth date goes back to its prompt. shakhsiyatFeeAmount is then set to R.string.amount_400. The comment there already says the radio buttons, mStatus and country keep their values, so the fee reset is the odd one out. If "outside India" was checked, the screen now shows that country with the India fee. The next submission probably carries that mismatched fee and payment text.

The fix is to drop the fee reset so the fee stays tied to the checked radio button. Another option is to recompute the fee from mStatus, but that duplicates what the radio handler already did. The comment should name the fee as kept too. MakeZaichaFragment has the same reset, there to amount_600, and needs the same treatment. A test should check non-India, send, then confirm the radio stays checked and the fee stays 600 here and 1000 for Zaicha. It should also confirm the second entry and the payment link use that fee and the outside-India link.